Screen width is read through several different helpers spread across packages: ImageUtils2 (screenWidth in one place, getScreenWidth in another), and ScreenUtils from utils, util, screen and display. We want every screen-width lookup to go through one shared helper. That keeps layout math consistent and lets the scattered duplicates be dropped.

In MineFragment, the avatar's top margin is computed as two thirds of the screen width minus 88.getDp(), truncated with toInt(). The width comes from ImageUtils2.screenWidth. Elsewhere the same value comes from ImageUtils2.getScreenWidth or from one of several ScreenUtils classes. It is the same concept reached through duplicate utilities. The library already has DisplayUtil in com.tornerex.library.commondialog with getScreenWidth(Context), so I point every caller there, swap the import and leave the arithmetic alone. The formula, the 0.6666667f factor and the margin assignment all stay as they are.

The thing to check is that DisplayUtil.getScreenWidth returns the same kind of width as the old helpers. It should be raw pixels, and it should use the same measure, whether that is display metrics or window bounds. Otherwise the avatar position, the dialog widths and the date-picker slide offsets would shift. A test should pin down the avatar's topMargin for a known width, for example 720 minus 88dp on a 1080px screen. Once no caller remains, the old helpers can probably be removed, but each one still needs a search for other users first.